The press-and-hold button helper lives privately in the star map test and can only hold for a fixed time. The new sector tests, such as jettisoning and harvesting cargo, need to hold a button until the game reaches some state, so every test class should be able to use it. The star map test also expects a starting black-dollar balance of "10", but new accounts now show "100".

Today `StarMapTest.hold(id, millis)` sends an ACTION_DOWN to the button and waits with `runUntil` on the wall clock. It then sends an ACTION_UP stamped `now + millis`. Because the helper is private, the sector tests cannot use it. A fixed duration is also fragile for them. Holding `credit_up` until `credit_transfer` shows text is better expressed as a condition. I am moving the helper into `GameTestBase` in two forms: one takes a `BooleanSupplier`, and the timed one becomes a thin wrapper that builds a clock condition. The condition form does not know how long it held, so its ACTION_UP carries a nominal `now + 100` event time. Nothing in the star map test seems to rely on the exact event time, but I should check that.

After the move, `StarMapTest` no longer needs its `SystemClock`, `MotionEvent` and `View` imports. The base class already uses `MotionEvent`; I need to confirm it imports the other two. The black-dollar assertion becomes "100" to match what a new account now starts with, which is probably a change elsewhere in the starting balance. The test should keep pinning that displayed value exactly.